Ad placements in the front-effect result screens, and across the ad code, are identified by raw integers such as 1013, 1014, 1015 and 1017. A reader can't tell which slot is the banner, which is the save interstitial and which is the retry reward, and a typo in one number silently points to the wrong placement. Every placement should be referred to by a readable, shared name, with no change to which ad shows where.

Right now FrontAnimalResultActivity passes bare ids to EditAdManager. It preloads 1014 in setEditing and shows 1014 in setLoading. The retry path shows 1017 or 1015 depending on the branch, and the banner loader shows 1013 into adTop. FrontCartoonResultActivity, AdConfigManager's default switches and pickAdSwitch pairs, RewardAdStat and the reward helpers use the same kind of raw numbers. The comments explain them only as "ad 1016" and the like. Nothing ties one number to its meaning, so a mismatch between a preload and its show call would go unnoticed.

I'll refer to each slot by a named constant on a shared AdPosition holder in the ad SDK config package, next to AdConfigManager, so both the SDK and the app modules import it. I prefer named Int constants over an enum because the existing APIs (showAdWithActivity, preloadAd, canShow, getConfigForPosition, event.getAdId comparisons) all take or compare Int. Constants keep every signature and the Java callers unchanged. Each constant has to hold exactly the old value: 1013 for the banner, 1014 for save, 1015 and 1017 for the retry pair. Otherwise config lookups and stats reporting would drift. This screen needs only an import plus the substitutions. The other files get the same treatment. There's no behavior change to test beyond checking that each constant's value matches the old literal at every call site.